The profile statistics screen has method and parameter names that misdescribe what they do. The method that fetches the sponsored feed for the "PerformanceMain" screen is named as if it requested performance data. The body-stats helper takes a parameter called only "s". These names mislead anyone reading the event flow. Both should be renamed to say what they actually carry or fetch, with no change in behaviour.

In ProfileStatisticsActivity, the setup path hides dataLayout, emptyLayout, pageDescription and competitiveInfo, then calls requestPerformanceData. That method builds a HomeService using the activity's class name and asks for a feed screen. The reply comes back through onSuccessEvent(FeedScreen), which acts only on "PerformanceMain" and then reads getSponsoredFeed. So the method really loads a sponsored feed, not performance data. I'll rename it loadSponsoredFeed. The comment in onSuccessEvent names that method, so it has to be updated too or it will point at nothing. I'll also rename openBodyStatsDetails's parameter from s to type, which matches the "type" extra key it fills.

This is a rename only. The screen name string, the class name passed to HomeService and the extra key all stay the same, so the bus matching and onErrorEvent keep working as they do now. The method is private, so its callers are probably all in this class, but the build will confirm that. No behavioural test is needed. The existing flow should still show the sponsored feed once the activity compiles.